The place card in match rows is unreliable. A match with no geolocation produces a null position, but the place card's constructor does not accept one, so that row cannot be built. When a card does show, its map is never created. The card should build with or without a position, expose the (latitude, longitude) it centres on or nothing when there is none, and start its map as soon as it is bound, so every place row shows a working map.

Today PlaceItemDelegate takes a non-null Pair<*, *> for lastMatchIndex. The RowItem constructor passes null when geolocation is missing, and it currently builds a PlaceRow rather than this delegate. I want RowItem to construct PlaceItemDelegate directly, so the parameter has to become nullable. I also want a public host field that turns the pair into a map point and stays null when there is no position. That gives the map side one thing to read, instead of unpacking a raw Pair each time. The pair is untyped, so the point keeps latitude and longitude as Any? in that order (first, second), which matches how RowItem builds it. The card binds to StadiumInfoBinding; I'll alias it as MapPlaceItemBinding so the existing casts in bind keep reading the same. layoutId probably needs to become an overridden getLayoutId() to match what ItemBase declares; that still needs a look.

The missing map comes from bind. It creates the MapItem but never signals that the views are bound, so the MapView probably never gets onCreate or getMapAsync. I'll add a no-op onReady hook on WebHost, have MapItem override it (onCreate with a null bundle, then getMapAsync), and call it right after constructing the host in bind. A generic hook keeps setup in MapItem instead of leaking MapView calls into the delegate. Tests should check three things: a null pair yields a null host; a real pair gives lat and lng in order; and bind triggers onReady exactly once, with onCreate before getMapAsync.